The analytics helper has moved from the `analytics` package to the `stats` package. Its event calls are now named after simple events and parameterised events. The receive panel controller still imports the old location and calls the old method, so it no longer matches the helper. It should report closing the receive panel through the relocated helper, with the same event name.

Right now ReceivePanelController imports `com.pelleria.share.analytics.Analytics`. When the panel closes, it sets the CLOSING state, schedules `hideAfter(3000)`, resets the transfer through TransferManager, and calls `Analytics.logEvent("close_recv_panel")`. The helper now lives under `com.pelleria.share.stats`, and its no-parameter event call is `statSimpleEvent`. So this class has to follow: it needs the new import, and `logEvent` becomes `statSimpleEvent` with the same event string. The event name must stay exactly as it is so existing reports keep counting it. The rest of the close sequence stays as it is.

Another option is to keep a thin forwarding class in the old package. I'd rather not, because the sibling controllers, TransferDialog, TransferManager and the Kotlin fragments are all moving to the new name in the same pass. There are more call sites elsewhere, including `trackEvent` uses in the image preview and the keyed `statEvent` for package sends, so the project still needs a check for stragglers. A test should confirm that closing the receive panel records exactly one "close_recv_panel" simple event.